The room screens' presenter contracts reference a shared interface whose name, RoomMultiVideoEvents, suggests multi-video events. It actually holds the roles a room screen plays for its presenters: base presenter view, live activity view, menu presenter and video listener. This misleads readers. It needs a name that says what it is, with no change in behaviour.

In XDFRoomIBasePresenter, `setActivityView` takes a `LiveActivityView` and forwards it to the default `attachPresenterView`, which takes a `BasePresenterView`. Both types are nested in an interface whose own doc comment calls them "the roles a room screen plays for its presenters", yet it is named after multi-video events. I am renaming the outer interface to match that purpose. I am not adding a parallel interface and deprecating the old one, because duplicating the nested types would split the hierarchy and break the casts the presenters rely on.

The rename is purely mechanical. The chat presenter, the right-menu contract and its imports, and the big- and small-class activities all need their references updated. The chat presenter's cast to `LiveMenuPresenter` must still hold. A compile plus an attach-flow test should confirm that `setActivityView` still reaches `attachPresenterView` with the same screen.